The XmlTree constructor registers its tree editor for each node type in a very long, repetitive way. It looks each type up by its name as a string, caches the result in static fields, and wraps every lookup in its own try/catch. This is hard to read. A misspelled or renamed type is only caught when a tree is built at runtime, not when the code is compiled. I want the registration to be short and checked by the compiler, and to register exactly the same set of node types with the same editor as today.

Today the XmlTree constructor sets up a single XmlTreeEditor and registers it with the TreeEditorLookup for several node types: IElement, IValueNode, IDocumentDeclaration, IProcessingInstruction, IComment, IDTDNode and DocumentRoot. It then registers DocumentRoot a second time and finally IScratchTag. For every type except IScratchTag it first checks a static Class field, such as elementClass or valueNodeClass. If that field is null, it calls Class.forName with a hard-coded fully qualified name and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError so the constructor declares no checked exception. Each block is about ten lines, and they differ only in the field and the string.

None of this indirection is needed. Every one of these types lives in the same codebase and is already on the compile-time classpath; IElement is even imported already. The lazy, cached reflective lookup does nothing that a class literal doesn't do better. A class literal is resolved by the JVM, never needs a cache, and cannot fail with a misspelled string. A typo or a rename in one of those strings would only show up as a NoClassDefFoundError the first time someone opens a tree. The IScratchTag registration at the end already uses IScratchTag.class, so the file currently mixes both styles for the same job.

I'll replace each block with a direct registerTreeEditor call that passes the class literal, and add imports for the types not yet imported. Those are DocumentRoot, IComment, IDTDNode, IDocumentDeclaration, IProcessingInstruction and IValueNode. After that, the seven static Class fields and their comment serve no purpose, so I'll delete them. One alternative is to keep the fields and initialise them from literals in a static block. That would keep the shared mutable statics for no gain, so I'm not doing it. Another option is looping over an array of classes, but seven plain calls read just as clearly and match the existing IScratchTag line.

I want the behaviour to stay the same, so I'll keep the same types, the same editor instance and the same order of calls. That includes the repeated DocumentRoot registration that already exists; whether registerTreeEditor handles a repeat cleanly still needs a look, but it is not changing here. I also have to make sure the removed fields weren't used elsewhere. They have package-private access, so another class in the same package could have read them. Before deleting them I'll search the project for elementClass, valueNodeClass, documentRootClass and the rest. The NoClassDefFoundError path disappears. This does not change the constructor's signature, because the error was unchecked anyway.

One small consequence is that every listed type is now referenced directly from this class. If any of them were meant to be optional at runtime, that would matter. Nothing suggests that, since they all come from the same model packages the file already imports from.

A test should build an XmlTree and check that the lookup returns the same XmlTreeEditor for each registered type. That means IElement, IValueNode, IDocumentDeclaration, IProcessingInstruction, IComment, IDTDNode, DocumentRoot and IScratchTag. Because registration now sits in the constructor with no static caching, a second XmlTree should also be built and checked, so that nothing depends on state left behind by the first instance.